GridContentLambda, the lazy-grid content holder from TempScreens, names its captured values items, extras, onAction0–onAction5, state and state1. That says nothing about what each one is. Both lists share one type, and so do all the callbacks, so a swapped argument compiles and quietly sends the wrong list or handler. The fields should carry names that say what they hold, so mistakes are easy to spot.

Right now the class stores two List<*> values, six () -> Any? callbacks, two MutableState<*> values, a CaptureLive and a VaultSnapshot. It forwards all of them in order, with the LazyGridScope last, to gridContentBody. Because the types repeat so much, the compiler cannot catch a misordered call. Generic names like onAction2 and state1 make review no help either. I want to rename the fields by role: media, gone, onSettings, onAdd, onCapture, onEndCapture, onStopRecording, lane, previewId and onGone. These match the names I'm using in ListContentLambda, ScreenBodyLambda and ReviewBodyLambda, so the same callback reads the same everywhere.

I'm keeping the constructor order and the forwarding order exactly as they are, and I'm not wrapping things in typed holders. Renaming alone keeps behaviour identical, because the argument order into gridContentBody does not move. The remaining risk is that my labels don't match what each position really means. So I still need to check gridContentBody's parameter names and the construction site in TempScreens. A test can pin down the mapping: build the lambda with distinct callbacks and lists, invoke it, and check that each value reaches the matching gridContentBody parameter.